When a rain forecast has only a few minute values, the minute-precipitation rain curve on the weather page is not drawn properly. Also, once the rain view has been hidden by empty data, later valid data never shows it again. Short forecasts should draw normally.

The curve builder walks the minute points and builds one Bezier segment per pair. The branch that comes before the `i == minuteList.size() - 1 - 1` last-segment check always reads `minuteList.get(i + 2)`. With very few points, that branch can probably match on what is really the final segment. The `i + 2` index then runs past the end and throws, so the last-segment branch never gets the chance to substitute its half-height point.

I could reorder the conditions so the last-segment case wins. But that changes which start point the first segment uses. Clamping the index to `size() - 1` is the smaller change: it keeps the existing shape and just repeats the final point as the control point. The other curve-building path in this view has the same `minutes.get(i + 2)` pattern and needs the same clamp.

`setData` sets `GONE` on empty input but nothing ever sets `VISIBLE` again, so valid data should restore visibility. The test should trim a stub forecast to a few values, wait for the rain layout to become visible, then measure, lay out and draw the view at a real size. Drawing must not throw.